Syncing to an Android Wear watch sends bad data when anything goes wrong. If the fetch fails, or the JSON is missing a section, the watch still receives a list, which may be empty or cut off partway through. A single ask or say with a missing field still reaches the watch as a partial entry, sometimes with no type at all. The watch should only get complete, well-formed items. If the fetch or parse fails as a whole, nothing should be sent, and the user should see a short message saying the sync to their wear device did not work.

Today doInBackground creates mDataMapList as an empty ArrayList before checking mJsonData. If the fetch returned nothing, it returns early and onPostExecute sends that empty list. If a whole section array such as "Asks" is missing, or an announcement, notification or trending item lacks a field, the outer catch only closes the progress dialog. The list keeps whatever maps were already added, and onPostExecute sends that truncated list through SendDataLayerThread. The watch therefore cannot tell "no data" or "half the data" apart from a real result.

The per-item handling in asks and says is worse. The JSONException catch is empty, so the code falls through and adds a DataMap that holds only the keys set before the failure, possibly without "TYPE". The watch side probably depends on TYPE to decide how to render an item, so these partial maps are likely garbage there.

My approach has three parts. In the ask and say catches, `continue` skips the broken item, so one bad entry costs only itself. The outer catch sets mDataMapList to null, marking the whole parse as failed. onPostExecute then checks whether mJsonData or mDataMapList is null. In that case it shows a Toast, stops the progress dialog and returns without starting the send thread. I considered keeping the partial list and sending it, but a list cut off partway is misleading, and the outer failure paths already end the whole parse by design. Rather than add a separate flag, I reuse null on the existing fields, since both are already in scope in onPostExecute.

Skipping items breaks the asks loop, which uses add(i, dataMap). That worked only because the list started empty and every index was filled. Once an item can be skipped, a later index i can exceed the list size and throw IndexOutOfBoundsException, which the outer catch would turn into a total failure. So asks must append with add(mDataMapList.size(), dataMap), as says already does. The order stays asks, says, announcements, notifications, trending tags. The comments that describe partial maps being kept and sent need rewriting to match.

Edge cases: an empty but valid response still yields an empty non-null list, and that is still sent, which I want to keep. When mJsonData is null, the early return leaves the list non-null, so the mJsonData check in onPostExecute is what catches that case. The outer catch already stops the progress dialog, and onPostExecute stops it again on failure. I assume calling stopProgressDialogue twice is harmless, but that still needs a look. The Toast uses mContext. If the context was null, which is one of the ways the fetch fails, Toast.makeText may itself fail, so that path needs checking too.

Tests should cover these cases. An ask missing a field is dropped while its neighbours are kept in order. A bad first ask does not throw on the next one. A missing "Asks" array or a broken announcement sends nothing and shows the toast. A null fetch sends nothing. A valid response with all arrays empty still sends an empty list.